The generated data binding classes, including DialogWayBillScreenBinding and the item and dialog bindings next to it, call the ViewDataBinding static helpers by names that are unclear, I and g. These names probably do not match what the data binding runtime provides, so the classes will not build or link against it. Every binding's inflate and bind overloads should call the runtime's real helpers, and their behaviour should stay as it is.

Right now the inflate overload with a root in DialogWayBillScreenBinding passes the inflater, R.layout.dialog_way_bill_screen, the root, the attach flag and the component to ViewDataBinding.I. The overload without a root passes null and false. The deprecated bind(View, Object) calls an unqualified g(component, view, layoutId). The runtime's base class probably names these helpers inflateInternal and bind, with the same argument order. So I keep the arguments and casts exactly as they are and change only the call targets. I don't route inflation through DataBindingUtil or write my own wrapper. Either would change how the component and the layout id are passed, for no gain.

One edge case is the unqualified bind(component, view, layoutId). The class already declares bind(View) and bind(View, Object), so the name lookup finds those. The three-argument inherited bind(Object, View, int) is still a member of the class, and no local overload has that signature, so the call probably still reaches the base helper. That needs a compile check. The same renaming applies to ItemReportPicBinding, ItemReportTypeBinding, ItemSaleReportBinding, ItemRoadReportBinding, ActivityYsUiKitBinding, DialogReportTypeBinding and the other bindings that use these helpers. Some of them qualify the call with ViewDataBinding and some don't. Tests should confirm that each inflate overload returns the right binding type and that the no-root overload leaves the view unattached. They should also confirm that bind on a view from another layout still fails, as the comment about ClassCastException describes.